The panorama capture reads its "use sensor threshold" value through a camera-settings accessor called `getZoomIndex`. That accessor is backed by a field called `stillQuality`. Neither name matches what the value actually controls. Anyone tuning panorama sensor assist is misled into thinking it concerns zoom or still image quality. The setting should be named for what it does everywhere it appears, and its behaviour should stay exactly the same.

In BaseCameraSettings, the int field `stillQuality` defaults to 0. It is set to 0 in the constructor and in the reset path, and it is copied from the source in the copy constructor. Its only reader is `getZoomIndex()`, which the CameraSettings2 interface declares. PanoramaMode passes that value straight into `panoramaGP.setUseSensorThreshold(...)`. So the value is really the sensor-assist threshold. It has nothing to do with zoom, which has its own `zoom` and `zoomLevel` fields and a separate `getZoomRatio()`. It also has nothing to do with still quality. The fix is a straight rename: the field becomes `useSensorThreshold` and the accessor becomes `getUseSensorThreshold()`. I'll keep the int type, the 0 default and the copy semantics exactly as they are.

I prefer renaming the interface method over adding a new method beside the old one. A correctly named alias would leave the misleading `getZoomIndex` around for someone to call later. The interface declaration and the call site in PanoramaMode have to change together with this class. Any other implementers of CameraSettings2, or any other callers of `getZoomIndex`, probably exist and still need a look, because they will stop compiling until they are updated. No behaviour changes, so testing only needs to pin down three things: a fresh instance reports 0, a reset instance reports 0, and a copied instance carries the source's value through to `setUseSensorThreshold`.